The stock project edit screen has two problems. Its request URLs (the stock detail view and the stock publish endpoint) are hard-coded literal strings that repeat across several screens, so changing the backend address means hunting through activities. Worse, when an existing stock project is loaded for editing, the stock company field is filled with the financing company's value. Saving without noticing then sends the wrong company as stock_company. We want the edit form to show each company in its proper field, and the stock endpoints to come from the app's shared endpoint definitions like the other project screens.

In ProjectPublishStockActivity, loading an existing project sends requirement_id to a literal "view/stock" URL, and publishing posts the filtered params to a literal "publish/stock" URL. The same literals appear in other activities, for example the stock detail screen. When the response comes back, the form is populated by index. The comment there already admits the problem: indices 2 and 8 are both filled from getFinance_company, but publish reads index 2 as stock_company and index 8 as finance_company. So the loaded value for index 2 is simply the wrong getter. Any round-trip edit quietly overwrites the stock company with the finance company.

The fix for the field is to populate index 2 from getStock_company and leave index 8 as it is. The stale comment goes, since the mismatch no longer exists. I'm not reordering the list or changing how publish builds its params, because publish already maps the indices correctly. Only the load side is out of step. I should check that ProjectStockDataReturn's entity actually exposes getStock_company, which it probably does given the field name publish sends.

For the URLs, I'm moving to the shared Api class, using Api.Project.STOCK_DETAIL for the view call and Api.Project.PUBLISH_STOCK for the publish call. This means adding the import, in line with the realty, infrastructure, detail and moments screens being moved the same way. I'm using constants rather than building strings per call, so every screen hitting the same endpoint stays in sync. The constants need to resolve to the same paths as before, including the trailing "?".

A test should load a stock project whose stock and finance companies differ and assert that index 2 and index 8 show their own values. It should also confirm the publish params carry both unchanged.